The application class sets up image loading through classes and methods with opaque one-letter names (d_2.a(), c_2.a_2, e_2.a_2, com.a.a.a.a.b.c and chains of .a()/.b() calls). Nobody can tell which option each call sets, so the cache and thread settings are hard to check or change. The same setup should be written against the readable public API of the Universal Image Loader library, with identical behaviour: the same display options, thread settings, 31457280-byte disk cache and print-on-failure handling. Other screens that load images should use the same readable names.

Right now initImageLoader gets a cache directory from e.a(this), builds display options through c_2.a_2 with a run of single-letter setters, builds a configuration through e_2.a_2 with more of them, and passes the result to d_2.a().a(...) inside a try/catch that prints any exception. The settings themselves are fine. The trouble is that the names say nothing about which flag each call sets.

I'm mapping each call to the library's own names. The cache directory comes from StorageUtils.getCacheDirectory. The options become DisplayImageOptions.Builder with cacheOnDisk(true), bitmapConfig(RGB_565), imageScaleType(ImageScaleType.NONE), cacheInMemory(true) and the existing BitmapDrawableDisplayer. The configuration becomes ImageLoaderConfiguration.Builder with threadPoolSize(5), threadPriority(4), denyCacheImageMultipleSizesInMemory(), defaultDisplayImageOptions, and an LruDiskCache using Md5FileNameGenerator at 31457280L. Initialisation becomes ImageLoader.getInstance().init(...). The two boolean setters are the ones I have to get right. From their position in the builder, .b(true) is disk caching and .a(true) is memory caching, so I'll keep that order. I'll leave the local name threadPool as it is to keep the change narrow, even though it holds a configuration. The Javadoc mentions d_2.a(), so it should refer to ImageLoader instead.

The failure path stays as it is. If building the configuration throws, the stack trace is printed and ImageLoader never receives a configuration. Callers that run later would then hit an uninitialised loader, the same as now.

The other callers have to move with this file, because they use the same d_2 entry point. These are the banner dialog (its listener's overloaded a/b callbacks become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and the dismiss calls stay on failed and cancelled), the main activity, the intro screen's disk cache lookups (which become getDiskCache().get), the coupon detail screen and the list adapter. A test should check that after application start the loader is initialised and its disk cache returns files for cached URLs. It should also check that the banner dialog still dismisses on failed and cancelled loads but not on started or completed ones.